Several screen view models no longer match the data classes and UI state they use, so the app does not build. In onboarding, the team records and the onboarding screen state are built with property names that the model classes no longer have. Onboarding also seems to fail when the placeholder "Practice Team" row already exists at its reserved id. The view models should compile against the current model and state classes, report team creation and import counts correctly, and be able to set up the practice team repeatedly without an exception. This lets the new view-model tests run.

Right now OnboardingViewModel builds Team objects with teamName and dateCreated. It updates its UI state through teamSaved and playerCount. These are old names. Team now has name and createdAt, and the onboarding state probably has isTeamCreated and playersImported. Sibling view models have the same drift: DataAdminViewModel, PlayerEvaluationViewModel and CoachManagementViewModel all fill their state or entities with outdated field names. I need to rename each call site to the current property names. I don't want to add aliases or rename the model back. The entities and state classes are what the screens and the database already use, so the view models should follow them.

The second problem comes from how the practice team is set up. The reset path runs "DELETE FROM teams WHERE id != 2", and the skip path deletes only id 1. Both paths then insert Team(id = 2, "Practice Team"). In both cases the row with id 2 can still exist, so the insert is probably a primary-key conflict. If insertTeam uses the default abort strategy, that throws inside the viewModelScope coroutine and the app crashes. I'll wrap those two inserts in runCatching. An existing practice team is exactly the state we want, so it's fine to ignore the failure. Changing the DAO's conflict strategy to REPLACE would touch every caller of insertTeam. The restore path for team 1 and the creation of a brand-new team need the insert to succeed: the new-team path reads the returned row id as newId. So I'll leave those uncaught.

The rest of the flow stays as it is. Drills get linked with INSERT OR IGNORE. The active team id gets set. The import step replaces the count with the number of rows that parsed successfully, now under playersImported. The skip path still reports that no real team was created, with isTeamCreated set to false. The restore path treats "Maple Rovers" and "Maple Rovers 2026" the same regardless of case and writes id 1 with the full name.

For edge cases, the important one is running reset or skip twice. The second call must not throw, and team 2 should still exist with every drill linked to it. The restore path also updates archive practices with a null or zero team id to team 1, so a test should check that those rows end up on team 1.

The new test class installs a default uncaught-exception handler and fails any test in which a view model coroutine throws. That is the right check here. A test should call reset or skip when team 2 already exists and confirm there is no crash and the step moves to 2. It should also confirm that a newly created team becomes the active team id with isTeamCreated true, and that importing players sets playersImported to the count of successful rows.